The action dispatcher calls standard file and string helpers through cryptic single-letter aliases. These are the recursive directory delete used when clearing downloaded audio, and the blank check and dash replacement used when building the device ID. Readers cannot tell what these calls do. The other files are moving to the Kotlin standard library names, and this file should do the same, with behavior unchanged.

In this dispatcher, action 12 deletes the "quran-audio" directory under the app's files dir through f3.j_2.B and then increments QuranRepository.lastPosition. The device-ID path checks whether ANDROID_ID is null, blank (q3.g_2.o0) or the known "9774d56d682e549c" value. In that case it generates a random UUID and strips the dashes with q3.n_2.c0. The comments describe the audio directory deletion and the dash removal, but not the blank test. Related files already map q3.g_2.o0 to StringsKt.isBlank and the sibling q3.n_2.b0 to StringsKt.replace, so I use kotlin.io.FilesKt.deleteRecursively and the kotlin.text.StringsKt equivalents directly. I avoid wrapping them in local helpers.

The replace overload takes an explicit ignoreCase argument, and I pass false to keep the case-sensitive match. The delete helper's boolean return is ignored as before, and the lastPosition bump stays where it is. Tests should pin down three things: a blank or emulator ANDROID_ID yields a 32-character dash-free ID, action 12 removes a nested audio directory and advances lastPosition by one, and other aliases in the file probably still need the same treatment later.